The messages screen leaks native media resources. If audio recording fails to start, the recorder is never freed. Reading the duration of a recorded audio clip also leaves the metadata reader open. Repeated attempts can exhaust the device's recorder and decoder resources. Separately, when a new message (not an edit) is sent, the position tracked for it seems to be off by one. The wrong row can end up updated. Both should be fixed.

When starting a recording throws a RuntimeException, the catch block only prints the stack trace and shows the hint text for 2000 ms. The audioRecorder object it was working with stays allocated. On Android that holds a native recorder, so the next attempt can fail too. I'll release it there and null the field, so later code doesn't reuse a half-initialised instance. The same kind of leak happens in the send path. A MediaMetadataRetriever is created inside the try to read the clip's duration, but it is never released on either success or failure. I'll create it before the try so it is in scope. Then I'll release it in a finally block. I'll wrap release in its own try/catch, because release itself can throw and that shouldn't abort the upload.

The position bug is in how `pos` is computed. Today it is always getItemCount() - 1. For an edited message that branch adds id_message and sets the update date, and I'm leaving it at count - 1. For a brand-new message, the entry probably doesn't exist in the adapter yet at that point, so its eventual index is getItemCount(). With count - 1 the code would point at the previous last message. I still need to confirm where the new item is inserted relative to this line, and how `pos` is used afterwards.

A test should force the recorder to throw on start and check that a retry works. It should also send several audio clips in a row without resource errors. Finally, after sending a new message, the status update should land on that message and not on the one before it, while edits still target the right row.